The Moshi JSON adapters in the stamp model package build their field-name lookup through `o.ProtocolViolationException.EncoderException`, a type whose name and role are unclear. The adapters should use Moshi's real reader options API so that key matching is done by the library itself and is easy to follow.

Today `StampQrsResponse_DataJsonAdapter` declares `options` as a `ProtocolViolationException.EncoderException` and builds it with a factory of the same name, passing keys from "STAMP_NAME_KH" on through "ADDRESS". The name gives no hint that this is Moshi's `JsonReader.Options`. I want the adapter bound to `JsonReader.Options.of(...)` instead. Rather than rename every use of `ProtocolViolationException` inside the class, which is probably also used as the reader type in `fromJson`, I import `com.squareup.moshi.JsonReader` under that alias. Dropping the old `o.ProtocolViolationException` import frees the name, and a wildcard `import o.*` keeps the other `o` types the adapter needs in scope. The sibling adapters, `StampQrsResponseJsonAdapter` and `StampQrsRequest_DataJsonAdapter`, get the same edit.

There is a shadowing risk. If `o.*` also exports a `ProtocolViolationException`, the explicit alias should win, but I still need to confirm that the file compiles. The keys and their order stay exactly as they are, because the when branches in `fromJson` depend on each index. A test should parse a sample payload and check that every field lands in the right property, including an unknown key that gets skipped.